The logging tag constant in PromptView has an odd name, TAG2, although the class has only one tag. That breaks the usual convention and confuses readers and log tooling setups. It should follow the standard naming, while the tag value "UCPrompt" and log output stay unchanged.

PromptView declares a private static final String TAG2 set to "UCPrompt". It is used in the Logger.debug calls inside two OnClickListener callbacks. One logs the welcome prompt cancel click before PromptController.hidePrompt(). The other logs the loading prompt cancel click before LoginController.logout(false). The "2" suffix is unclear. No other tag is declared here that it needs to be told apart from, so it only makes a reader look for a first TAG that does not exist in this class.

I'll rename the constant to TAG and update both Logger.debug references. The field is private, so nothing outside this class can refer to it. One thing needs a look: PromptView extends TipView. If TipView declares an accessible TAG, the new private field hides it here, which is fine, but I should confirm no code in this class meant to use the parent's tag. The string value stays "UCPrompt", so log filtering is unaffected. There is no behavior to test beyond the class still compiling.